In the cash payment screen, the field that holds the change due to the customer is called `discount`, yet it is filled by `setChange` and passed on as the change value when the total button is pressed. The misleading name invites someone to treat it as a price reduction. The field should be named for what it holds, with behaviour left exactly as it is.

Right now `setChange(String value)` stores the incoming value in the private field `discount`. The total-button handler then passes that field as the last argument to `mPresenter.totalButtonPressed`. It does this in both branches: the one where `IntentUseCase.INSTANCE.checkIntentData()` is false, which reads the list from the intent extra "item_list", and the one that takes the list from `mPresenter.getListItemsSale()`. No discount is involved anywhere. The value is the change computed for the cash entered, so the name is simply wrong, and it is easy to confuse with the `sum`, `sumKasa` and `sumFinal` fields beside it.

I'm renaming the field to `change` and updating its three uses: the assignment in `setChange` and the two calls to `totalButtonPressed`. I'm not changing the presenter's signature or any of the logic. The field is private, so no other file should need an edit, though the presenter's parameter name probably deserves a look to make sure it matches. Because behaviour is unchanged, a test only has to confirm that the value given to `setChange` still reaches `totalButtonPressed` in both branches.